The entity field accessors in EntityDataBridge have vague names such as "second ground flag" and "int state". Callers that copy an entity's was-on-ground state and portal cooldown are hard to read, and misuse is easy. The accessors should be named for what each field means, so that every call site is self-explanatory.

Today EntityDataBridge exposes getSecondGroundFlag, getIntState and setIntState, backed by VarHandles called groundFlag, secondGroundFlag and intState. In ClientPlayer, getSecondGroundFlag feeds session.context.entity.wasOnGround. The int state is read into session.context.entity.portalCooldown and written from entity.portalCooldown. So the callers already treat these fields as onGround, wasOnGround and portalCooldown, and only the bridge hides that. I plan to rename the handles and the accessors to onGround, wasOnGround and portalCooldown, and rename the setGroundState parameters to match. Behaviour stays identical. I keep the lookup helpers groundFlagName(), secondGroundFlagName() and intStateName() untouched, because they resolve the underlying field names and changing them is out of scope.

The same getter is also called from PlayerEntity, ClientWindCharge and the EntityStateCache snapshot construction and comparison, so those must switch too or the build breaks. I'll search for any remaining callers of the old names. Since this is a pure rename, the useful test is a round trip: set the portal cooldown and ground state through the bridge and confirm the values read back unchanged.